The tip info cache's public methods take arguments named paramString and paramInt, so nobody can tell from a signature or IDE hint which string is the user's uin and which integer is the tip's info type. Callers have to read the SQL selection strings to work out what to pass, and swapping arguments is easy to do. The parameters should carry meaningful names that match the columns they filter on. Query, save and delete behaviour must not change. The neighbouring topic, tag and cover caches have the same problem and should read consistently.

Right now every public method on TipInfoCache takes a bare paramString, and the query methods also take a paramInt. Reading getTipInfos, the string goes into the "uin = ?" slot and the int, after String.valueOf, goes into "infoType = ?", with a literal 1 between them for onLine. getActiveTipInfos does the same and then adds the converted moment twice, once for "startTime <= ?" and once for "endTime> ?". saveTipInfos passes its string down to bindTipInfo, which binds it at index 1 of the insert. deleteTipInfos uses it as the sole argument to "uin = ?". So the string is always the uin and the int is always the info type. The names just don't say so.

That is the whole problem. Nothing returns wrong data. But a caller looking at getActiveTipInfos(String, int, long) gets no hint about what the first two arguments mean, and the class javadoc talks about "the uin" and "the given type" without a parameter to attach those words to. I want the signatures to document themselves. So I'll rename paramString to uin and paramInt to infoType, using the same spelling as the column in the selection string. In bindTipInfo the string parameter becomes uin as well, so the name stays the same all the way from saveTipInfos down to the bind call.

I'm keeping this to parameter names only. I could also tidy the locals, such as the l holding the converted time in getActiveTipInfos or the i holding the delete count, or wrap uin in a small value type so it can't be confused with other strings. Those would widen the change beyond what's needed, and a new type would ripple out to every caller. Renaming Java parameters doesn't touch call sites, because arguments are positional, so callers need no edits. The selection strings, the column names and the table name "tipinfoset" stay exactly as they are.

The one thing that could go wrong in a rename like this is reordering. The selectionArgs arrays are positional against the "?" placeholders, and bindTipInfo's indexes are positional against the INSERT column list. I'll keep every array element and bind index where it is and only substitute the identifier, so uin stays first in each array and stays at bind index 1. I'll also check that no local in these methods already uses the name uin or infoType. Otherwise shadowing or a duplicate declaration could creep in. bindTipInfo already reads tipInfo.type for index 4, so the parameter name infoType doesn't clash with that field.

The same vague naming shows up in the topic, tag and cover caches. paramString1, paramString2 and paramInt stand for uin, type, topic and tableType there, and the cover cache has localCursor and localList. I'm doing those alongside so the persistence layer reads one way. The same rule holds: names change, SQL and argument order don't.

Since the behaviour should be identical, the tests should pin down the existing contract rather than anything new. Tips saved under one uin come back from getTipInfos for that uin and matching infoType, and not for another uin. getTipInfos returns an empty list, not null, when nothing matches. getActiveTipInfos includes a tip whose start equals the moment and excludes one whose end equals it. saveTipInfos returns false for a null or empty list and appends rather than replaces. deleteTipInfos returns true only when it actually removed rows. If any of those break, an argument got moved.